Camera-model checks in the live view and related screens misfire. Several models, including 1856_Dynamic, M301_R_Dynamic, DEKKA-DK20, M17_Dynamic and D200_Dynamic, are tested by asking whether the known name contains the current model or SSID, not whether it matches. So a fragment such as "M17" or "_Dynamic", or an empty value, turns on dynamic-camera behaviour for hardware that does not support it. Examples are the MJPEG status query, mic refresh, record timers and the "no photo while recording" block. Each model should be recognised only by its exact name, so unrelated cameras keep their normal behaviour.

In LiveMStarActivity the gate for dynamic-camera features is a long chain of model-name tests. Most names use `"X".equals(AppConfig.model)`. DEKKA-DK20, 1856_Dynamic, M301_R_Dynamic and M17_Dynamic use `"X".contains(AppConfig.model)` instead. That reads backwards. It asks whether the literal contains the model, so any substring of the literal passes. A model of "1856", "Dynamic", "D" or an empty string all satisfy it. The same chain gates the MJPEG status query, removing the net-speed refresh callback, loadMenu and startMicRefresh, timer visibility and loadRecordSettings, the front/rear URL handling, startTimer on recording, and cancelCountdown/stopTimer. The photo-while-recording check has the same flaw for M17_Dynamic. A loosely named or unset model therefore picks up a whole feature set meant for specific hardware.

The fix is to make every one of these a plain exact match with the literal on the left. That keeps them consistent with the neighbouring equals checks. It also tolerates a null model, because `"X".equals(null)` is simply false, while `"X".contains(null)` throws. I don't want to flip the test to `AppConfig.model.contains("X")`. That would still be a fuzzy match, it would now need a null guard, and nothing suggests these cameras report decorated names that need partial matching. Collecting the names into a shared set is tempting given how often the chain repeats. But the chains are not identical: some include 1855_Dynamic or M17_Dynamic and others don't. Merging them would change which models get which feature. I'll keep each chain's membership exactly as it is and only tighten the comparison.

The same pattern lives elsewhere and has to change together. CameraSettingsActivity picks MstarDynamicSettingFragment by SSID. DomesticMainActivity decides whether to start LeLianSmallMessageService by SSID. PhotoPresenter and FileListPresenter choose paging and delete APIs by model, and they use contains on T550_Dynamic in their delete branch as well. FileListPresenter also has `AppConfig.model.equals("Z300")`, which should be turned around so it cannot throw on a null model. Any other files using this idiom still need a look.

There is one consequence I have to handle. The old substring test meant an empty model matched everything, so launching LiveMStarActivity from the SSID-based path in DomesticMainActivity probably worked only by accident. With exact matching, that path needs a real model. So when the Mstar camera is chosen there, I'll set AppConfig.model from AppConfig.ssid before opening the live activity. Whether every other entry into LiveMStarActivity fills in AppConfig.model properly still needs checking.

On edge cases, matching becomes strictly case- and whitespace-sensitive. An SSID with a suffix or different casing will no longer hit the dynamic path. That is the intended behaviour, but it is a change for any device that happened to work only through the loose match. Models that were already exact-matched, such as 1854_Dynamic, T550_Dynamic, 1852_Dynamic and 1855_Dynamic in most places, behave the same.

A test should set AppConfig.model, and AppConfig.ssid where relevant, to each exact name and confirm the dynamic branch is taken. It should then set fragments like "M17", "1856", "_Dynamic", "Dynamic" and the empty string and confirm no branch is taken. A null model should not throw in these checks. It should also pin down that M17_Dynamic still gets the no-photo-while-recording toast, and that a camera picked through DomesticMainActivity arrives with model equal to its SSID.